The finalize step in promissory note issuance still calls the view model's `finalize(requestId)` directly. The other promissory list screens now start their view-model work through shared suspend actions in `app.promissory.list`. Finalize should start the same way so request launching is consistent across screens.

Right now `FinalizeResultObserver` launches `viewModel.finalize(requestId)` in `viewModel.viewModelScope`. It does this so the work is not cancelled with the view, as the comment says. In parallel, a `LifecycleSignStateLauncher` collects the result on the fragment's view lifecycle scope. Other fragments, such as `MyPromNoteFragment`, are moving away from passing action objects as launch blocks. They now call suspend extension functions like `myPromissoryListAction` and `inProgressPromissoryAction` inside a plain `launch { }`. Finalize should follow that pattern and call a `finalizeAction` extension from `app.promissory.list`.

I keep both scopes exactly as they are. Finalize still runs in `viewModelScope`, and collection stays bound to the view lifecycle while STARTED. So cancellation and timing behaviour should not change. The `finalizeAction` extension still needs to be written and checked: it should probably just delegate to `finalize`, with no extra side effects. A test should confirm that one finalize request goes out per trigger. It should also confirm that the result still reaches the collector after the view is recreated.